The company dialog's field-updating code and its sibling classes refer to the shared form state through opaque short type names like Z.v_2 and P.X_2. Readers can't tell that these are a Compose snapshot state map and mutable state holders. We want these fields, constructor parameters and locals to use the real Compose type names, so the state handling is readable and consistent across the dialog code. Behaviour must not change.

FieldUpdater keeps a reference to the dialog's field map, declared as Z.v_2. It reads and writes that map in its handler branches. Case 27 clears the contact on an empty string by turning the value into null. Case 28 and the default branch remove "priority" before putting "impact" or "urgency". The save action's reflective signature string already names this parameter Landroidx/compose/runtime/snapshots/SnapshotStateMap, so Z.v_2 is just an unclear alias for SnapshotStateMap. I'm writing the fully qualified androidx.compose.runtime.snapshots.SnapshotStateMap for the field, the constructor parameter and the three locals (contactMap, impactMap, urgencyMap). I'm not adding an import, which keeps it in line with how the related classes are being updated. Only the declared type moves, so the remove and put calls and their order stay exactly as they are.

The same renaming has to happen wherever FieldUpdater is constructed and the map is passed around. That includes LoadCompanyLambda, CompanySaveAction, MapPutAction, HolidayEventsBuilder and ContactSaveSuspend, where P.X_2 becomes MutableState and Z.s_2 becomes SnapshotStateList. Probably other call sites also still need a look so they compile. A test should pin down the unchanged behaviour. Updating impact or urgency must drop "priority", and an empty contact string must clear the contact.